The mesh-centre jitter in LightsFire wraps each MyRandom.nextInt result in an explicit (float) cast. Sprite has the same kind of clutter: throwaway aliases in setSize and a one-use canvas local in the draw path. These add noise without changing behaviour. The code should read plainly and behave exactly as before.

In LightsFire the centre point adds getWidth() * 0.4f to MyRandom.nextInt((int)(getWidth() * 0.2f)), and does the same for the height. The int returned by nextInt is cast to float by hand. Because the left operand is already a float, Java widens the int on its own, so the cast and its extra parentheses do nothing. I'll drop them and leave the (int) truncation of the bound alone. That truncation is what the comment describes: under 5 px wide or 9 px high the bound becomes 0. Whatever nextInt then does with a 0 bound stays the same, because I am not touching the bounds.

Sprite.setSize copies wd and hg into zw and zh and never changes them. I'll use the parameters directly. The draw method stores getDefaultCanvas() in canvas0 only to call drawBitmap once, so I'll inline the call. Other files in this cleanup probably need the same kind of look. A test should check that the generated points and the scaled matrices are unchanged for a fixed random seed.